In the inventory offer list, typing in the search bar while a list request is still running has no lasting effect. The new search text is dropped, and once the pending request returns, the list shows results for the old text. Users should always end up seeing results that match what the search bar currently says, without retyping.

Right now loadOfferList exits early whenever isLoading is true. A search edit made while a request is in flight therefore never leads to a request with the new criteria. The comment at the top even says such calls are dropped rather than queued. Both the success and failure callbacks dismiss proDia, and presumably clear isLoading, but nothing checks whether the input changed in the meantime. I don't want to build a real queue or cancel the running request. The simpler fix is to capture criteria in a final local before httpHelper.send. In both callbacks, after the dialog is dismissed, I compare that value with searchBarEdit's current text, and if they differ I call loadOfferList(0) to reload from the first page. The same approach goes into OfferListActivity, which compares its title field.

A few edge cases. The check has to run after isLoading is reset, or the follow-up call is dropped too. If the user types again during the follow-up request, the chain simply repeats until the text settles. A failed request should also trigger the reload, which is why the check goes into both callbacks. sentCriteria must not be null or equals throws, so whether criteria is always set needs a look. A test should start a request, change the search text before it completes, and then assert that exactly one extra first-page request goes out with the new text. A second test should confirm that no extra request goes out when the text is unchanged.